The repositories don't compile against the current networking and API layer. RetrofitFactory is now HttpClientProvider, and WalletApi's balance accessor is now coinCash instead of coinAndCash. CoinRepository needs to go back to building and returning the coin balance as before, with no change in behaviour.

Today CoinRepository imports app.network.RetrofitFactory, builds a WalletApi from getRetrofit(), and returns its coinAndCash observable from requestCoinBalance. The provider has been renamed to HttpClientProvider and WalletApi now exposes the accessor as coinCash, so both references break. To keep the edit small, I'll import HttpClientProvider under the alias RetrofitFactory. The call sites then stay the same, and this matches how the sibling repositories are being updated. I'll then switch the property to coinCash. I'll also fix the class comment so it names the endpoint correctly, since it points readers to the shared cash and withdrawal endpoint.

The same renames also hit CoinCashRepository2, CoinWithdrawalRepository (coinCash, cashOut), VideoPublishRepository, SignInRepository and AreaUtil, so those move in step. Nothing else in CoinRepository should change. A test should check that requestCoinBalance still yields a BaseResponse<CoinCashBean> taken from WalletApi's coinCash, and that it builds the API from the provider's getRetrofit().